On a first start, accepting the consent dialog on the welcome screen saves the agreement but then just closes the app. The user has to launch it a second time to reach the main or login screen. Accepting should lead straight into the app, while later starts keep skipping the dialog as they do today.

Today the accept handler dismisses the popup, restores the background, saves GUIDE_KEY and calls finish(). The code that actually moves on only starts MainActivity when GUIDE_KEY is already true. Otherwise it does nothing, so a first-time user who accepts ends up with no activity. I will not call startActivity directly in the click handler. If the user accepts before the splash or auto-login flow reaches that check, the normal flow will find GUIDE_KEY set and start MainActivity anyway, and that would give two launches. Instead, the check sets awaitingAgreement when it finds no consent, and the accept handler calls enterMainScreen(false) only when that flag is set. The meaning of the false argument still needs a check against enterMainScreen itself. autoLoginOrEnter is probably reachable from more than one path, such as the countdown, the skip button or a splash click, so an entryStarted guard keeps it from running twice.

In the tests, the first-start case should assert that after the accept click the activity is finishing and the next started intent targets MainActivity. The shared start helper should then follow that intent rather than relaunching.